WelcomeLightActivity looks up its pager as an opaque `b_2` type. That type's name says nothing about what the view is, and it no longer matches WelcomeLightPager, which now extends the standard androidx ViewPager. The activity should refer to the pager as a plain ViewPager so it stays readable and consistent with the pager classes it uses.

Right now the activity imports `d.u.a.b_2` and stores `findViewById(R.id.pager)` in a variable of that type. It then hands the variable to `pageIndicator.setViewPager`. The layout's pager is WelcomeLightPager, which I'm moving onto `androidx.viewpager.widget.ViewPager`, along with PreviewPager. Once that's done, the unclear `b_2` name in this activity is the odd one out. I'll swap the import and declare the local as ViewPager. The generic `findViewById` return infers the type, so no cast is needed.

There's no behaviour change here, only the declared type. I still need to check that PageIndicator.setViewPager accepts an androidx ViewPager, or update its signature to match. Otherwise this won't compile. I could type the local as WelcomeLightPager, but the indicator only needs the base ViewPager API, so the base type is the better fit. A build plus a quick check that the indicator tracks page swipes is enough to confirm it works.